The routine that packs the WeCare directories into a zip and then encrypts it to wecare.DES is hard to read. Its loops sit at the wrong indentation inside the try-with-resources blocks, and it closes streams by hand that those blocks already close. Tidy it without changing which files are zipped or how they are encrypted.

At present the zip step opens a ZipOutputStream in a try-with-resources block. It walks each directory in WeCareConstants.PATHS_WECARE_ZIP and skips any that is not a directory. For each file from MyFileUtility.getFileList it writes an entry named by parseSubPath(dir) plus "/" plus the name, copying through a 4096-byte buffer. The inner InputStream is also opened with try-with-resources, yet in.close() is still called inside it. The outer stream likewise gets out.close() just before its block ends. Neither stream needs these explicit calls. The body is also indented as if it sat outside the resource blocks, which hides where each one ends.

I am removing the manual closes and re-indenting the body so that the nesting matches the real scope. Entry names, the buffer copy loop, closeEntry placement and the later DESUtility encryption all stay as they are. A test should zip a known set of directories, including one path that does not exist. It should check that the entries and their contents are unchanged and that the encrypted file is still produced. Separately, an unused Message and HttpURLConnection field are being dropped in TestSubFragment4.